The loading spinner dialog builds its view in code: a FrameLayout with a centred indeterminate ProgressBar. Its look can't be adjusted or themed like the rest of the UI, which now comes from XML layouts. It should come from a layout resource instead, and its cancel behaviour must stay the same.

Right now the LoadingDialog constructor builds a FrameLayout by hand. It adds an indeterminate ProgressBar sized wrap_content with Gravity.CENTER and sets that as the content view. Then it applies the cancelable flag and turns off cancel-on-touch-outside. The share dialog, the login screen and the picture adapter are moving to inflated layouts in the same sweep. The spinner is the odd one out, because anyone changing its look has to edit Java rather than a resource.

I'll pass the layout resource R.layout.v2 to setContentView and drop the FrameLayout, ProgressBar and Gravity imports. setCancelable(cancelable) and setCanceledOnTouchOutside(false) stay exactly as they are. The layout itself still needs a look: it should keep a centred indeterminate spinner so screens look the same as before. A quick check should confirm the dialog inflates under the given theme, shows the spinner, and honours the cancelable flag.